The fresh-install sign-in walk (open the sign-in chooser, tap sign in, fill in username and password, submit) is copied into several test classes. One copy fails loudly if the chooser never appears. The AppStart copy silently skips sign-in instead. I want one shared, consistent way for tests to sign in through the screens, so a missing chooser is always reported.

Right now AppStart launches the driver and waits up to 20000 ms for ActivitySelectSignInMethod. If that screen shows up, it clicks _intro_sign_in, waits for LoginActivity, sets _username and _password, and clicks sign_in_button. If the intro is null, it just moves on to settle(8000, 90000) as if nothing went wrong. StartTest keeps its own copy of the same steps in a static signIn helper, and SignInRefusedTest borrows that helper. So the sequence lives in two places, and they disagree about what a missing intro means. Since AppDriver already owns launch, runUntilScreen and the other sign-in entry point, the walk belongs there, not in one test class that others reach into.

I'll add signInThroughScreens(user, password) on AppDriver. It throws an AssertionError when the intro screen doesn't appear and returns the LoginActivity. AppStart then needs only that one call, and it loses its EditText, LoginActivity, ActivitySelectSignInMethod and R imports. StartTest drops its signIn helper, and SignInRefusedTest switches to the driver method. The one behavior change for AppStart is that a missing intro now fails the run instead of being skipped. Tests should pin down that a fresh install reaches TheWallActivity, and that a wrong password never does.